The full-screen image view in the articles app shows no action bar items. It already handles menu selections in onMenuItemSelected, but nothing ever puts those actions in front of the user, so they can't be reached. The image screen should show its actions.

ImageActivity today overrides onMenuItemSelected and switches on item IDs. It never overrides onCreateOptionsMenu, though, so no menu is built and those cases are probably unreachable. The handling is there; the menu that drives it is what's missing. The smallest fix is to inflate a menu resource in onCreateOptionsMenu and then hand off to super. A menu resource is better than adding items in code, because that keeps icons and showAsAction flags in XML. I'll name the resource image_activity_actions.

The item IDs in that resource must match the cases onMenuItemSelected already switches on, so I need to check that switch when I write the XML. I also need to confirm that imports and resources line up, with android.view.Menu imported. A test should open ImageActivity and assert that its options menu holds the expected items. It should also assert that selecting each item reaches the behaviour already in onMenuItemSelected.